In Contacts and the other service classes around it (Setting, Type, ItemImage, MainCategory and others), each method declares a local variable named SQLiteDBManager, the same as its class. Reading the code, you can't tell at a glance whether a call goes to the instance or to something static on the class, and tools and reviewers stumble over it. I'd like the local to get a normal lower-camel name in every one of these methods. Behaviour must not change at all.

Today each public method in Contacts (getInfo, getInfoList, getInfoCompanyList) follows the same template. It creates a local SQLiteDBManager, opens it, hands it to a new DAOContacts, and returns the DAO's result. It rethrows any exception, and closes the manager in finally. The local is named SQLiteDBManager, which shadows the type name within the method body. It compiles, but a call like SQLiteDBManager.openDB() reads as a static call on the class. That is the whole problem. Nothing is functionally wrong.

I'm renaming the local to dbManager in every method and leaving the rest of the template alone. That includes the catch-and-rethrow, the parameter name compnay, and the DAO construction. A larger refactor would be possible, such as try-with-resources or a shared helper to cut the repetition. But that means checking that SQLiteDBManager implements AutoCloseable and whether close throws. It also means agreeing on the exact exception semantics. That belongs in a separate change, and folding it in here would make a purely mechanical rename harder to review. The same rename has to go into Setting, Type, ItemImage, MainCategory and the remaining service classes that follow this pattern, so the naming stays consistent.

The one risk is a missed occurrence. If a stale SQLiteDBManager.close() or .openDB() were left behind in some method, it would either fail to compile or resolve as a static call. So I'll make sure no statement still uses the type name as a receiver. No new tests are needed. The existing behaviour should hold: the DAO's result comes back unchanged, and close still runs when the DAO call throws.